Visibility toggles across the UI code pass bare integers to setVisibility: 0 means visible and 8 means gone. A reader has to remember Android's numeric codes to see which branch shows a view and which hides it. In StateUpdateRunnable2 this affects the loading overlay and progress bar, the notes arrow, and the hide-only branch. We want every such call to state its intent by name so the code reads plainly. Behavior must not change at all.

In StateUpdateRunnable2, the case that toggles the loading UI calls setVisibility(0) on the binding root and progress bar when visible is true, and setVisibility(8) otherwise. The notes-arrow branch uses the same pair of numbers depending on isDebt. Case 16 casts target to View and calls setVisibility(8) when visible is false. These values are exactly View.VISIBLE and View.GONE. Nothing is broken; the problem is readability. A stray 4 (INVISIBLE) next to an 8 would be easy to miss, and named constants make that mistake obvious. So I'm replacing each literal with the named constant that has the same value. I'm not introducing a helper like setShown(view, boolean), because some branches set several views together and the plain call is clearer. The file already uses View as a type in case 16, so the constant should resolve without a new import, but I still need to check the imports.

The same cleanup applies elsewhere. ViewUpdateTask, BillNoteClickListener, OrderBillsObserver and TaskRunnable use the same literals, and some of them need an android.view.View import. Since the compiled constants are identical, behavior can't change. The useful checks are a build and a grep for setVisibility( calls that still take a numeric argument. An existing UI test showing the progress bar appear and disappear would also confirm nothing changed.